Two drawing bugs in GuiShapes. A ring or disc drawn with no inner hole (a solid disc) only fills its right half, because each row leaves the left half empty. Rounded rectangles also get corners that are too flat, because the corner curve is sampled at the wrong rows. Both shapes should render as full, correctly rounded shapes.

In the ring loop, each row draws a right span from centerX + innerHalf to centerX + outerHalf, and a left span only when innerHalf > 0. When there is no hole, innerHalf is zero, so the right span starts at the center and nothing draws the left half. A comment even states that the left half is not drawn. The simplest fix is to start the first span at centerX - outerHalf when innerHalf isn't positive, so it covers the whole row. This is better than dropping the innerHalf > 0 guard on the left span, which would draw two spans meeting at the center and could overlap or seam there. The comment needs rewriting to match.

In the rounded rectangle, t is computed as (i + 0.5) / rows, which is a fraction between 0 and 1. It is then used in the same formula as r, where it needs to be a pixel distance in the same units. So the inset is wrong for any r much larger than 1. Using i + 0.5 directly samples each row at its center. A test should check that a hole-less disc's rows are symmetric about centerX, and that the corner insets match the circle for a large radius.